The shared commons library no longer provides the main-activity holder under the name PublicViewActivity. It now exposes it as PublicActivity in the same package. The EnterSMS screen and the other onboarding and bureau screens still import and call the old name, so the module fails to build against the updated library. Those screens need to compile again, and every navigation step (create password, bureau, second-factor chooser) has to keep working exactly as it does now.

EnterSMS reaches the host activity through the static PublicViewActivity.getMainActivity() in three places. It uses the activity's support fragment manager to show CreatePassword and ChooserSecondFactorFragment in R.id.master_frame with the enter_from_right and exit_to_left animations. It also passes the activity to PublicActivityExtensionsKt.openBureau with EnumBureauFrom.SUCCESS. The commons package now names this class PublicActivity, and I expect the same static getMainActivity() to be there. That is worth confirming before relying on it.

I could add a local wrapper or typealias that keeps the old name alive. That would only hide the rename and leave two names for one thing, so I'm updating the import and each call site directly. Arguments, container id, animations and the bureau origin stay exactly as they are. The same substitution is needed in PinPan, ErrorBuro, QuestionsBuro, EnterPhone, EnterId and the Kotlin ChooserSecondFactorFragment, which casts the result to FragmentActivity. I also need to search the module for any remaining reference to PublicViewActivity, including in files I haven't opened yet. A compile of the module is the main check. A navigation test should confirm that EnterSMS still opens CreatePassword, the chooser and the bureau with the SUCCESS origin.